The music detail callback keeps a local alias for its fragment and uses it in most places, while the error path uses the fragment directly. This mix is confusing to read. The callback should refer to its fragment one way throughout, with no change in behaviour.

Right now the success path copies `fragment` into a local `f` and then works through it. It sets `music` from the JSON, checks `activity` for null before calling `requireActivity().runOnUiThread`, and inside that block it binds the music, sets up the adapter and starts `ArtistListParseTask`. The `handleResultJson` branch also goes through `f`. The catch block, however, calls `fragment.showErrorDialog` directly. The alias only makes sense if `fragment` could change between reads, for example if it were a mutable or computed property, because the UI-thread lambda runs later.

I'm dropping the alias and using `fragment` everywhere. That is only correct if `fragment` is a stable value for the life of the callback, so I still need to confirm it is a plain `val` on the class. The change elsewhere in the project is probably what makes this true. The detached check and the order of calls stay as they are. The lambda simply captures `this` instead of `f`. A test should show the same results as before: a result of 0 binds the music when an activity is attached and skips binding when detached, a non-zero result goes to `handleResultJson`, and an exception leads to the error dialog.